Order countdowns are wrong in two ways. On a device east of UTC, for example at GMT+8, the time left on a pending order is inflated by the zone's offset. The auto-confirm-receipt countdown also shows only whole days, when it should read like "N天N小时N分钟后，本单将会自动确认收货". Countdowns should give the true remaining time on every device, and each level should add its unit in the expected order.

Today toLocalMillis adds TimeZone.getDefault().getRawOffset() to the timestamp, so millisUntil reports time remaining that is off by the zone's raw offset. At GMT+8 that is 28,800,000 ms too much, and the error varies with the zone's raw offset. The timestamp is already epoch time, and the date formats apply the device zone themselves when they render, so the extra shift is simply wrong. I will make toLocalMillis return the timestamp unchanged rather than trying to correct the offset. With that, millisUntil is plain epoch arithmetic, and the TimeZone import goes away. The comments that mention the "adjusted" timestamp and the raw offset need to be updated to match.

The duration formatter has its levels nested backwards. Hours and minutes sit under level >= 4, with seconds gated inside by level >= 2, so levels 1 to 3 print only days. I will gate hours at level >= 2 and seconds at level >= 4, so that level 2 adds hours, level 3 adds minutes and level 4 adds seconds. The level-4 example of 90,061,000 ms → "1天1小时1分钟1秒" still holds. I have not read the minutes gate, so I need to check that it really is level 3. Milliseconds under one second are still dropped.

The tests should build the pending-order detail under GMT+08:00 and confirm the countdown matches. They should also confirm that the resale order's text matches the days, hours and minutes auto-confirm pattern.